The present-survey callback no longer builds against the rest of the survey code. It still uses older names for several shared pieces: the per-request timing object, the message builder, the enum-list wrapper, the protobuf list's mutability check, the survey data's session accessor, the result-list type, the support-library fragment classes, and one flag-gateway method. The callback should compile against the current types, and the survey show flow should behave exactly as it does today. Until this is fixed, the show path fails to build and no survey can be presented.

Today `PresentSurveyCallback.onSuccess` handles the whole show decision while holding the `showInProgress` lock. It builds a `SurveyEvent`, checks the completion and prompt styles the survey supports, resets and stores the result list under the survey key, and, when that list has entries, turns each `Pair` into an `Entry` inside an `Entries` message. It then either launches the watch activity or adds the prompt dialog fragment, unless a fragment with the prompt tag is already open. The logic is sound. The trouble is the names it uses. The types around it have moved on, and the callback still refers to `RequestLog`, `ProtoBuilder`, `ProtoEnumList`, `ProtoList.isMutable`, `ResultList`, `ResultLists.EMPTY` and the `sessionPayload` field.

The `SurveyController` that now exists shows the contract I have to meet. `trackShow` takes a `SurveyRequestInfo`, so the request log built at the top has to be that type. The `results` field is declared with the type `ine`, so every local that holds the result list, the cast on the per-survey lookup, and `surveyData.errors` have to use `ine`. The reset value becomes `irp.a`. What these short names mean is unclear to me, but they are what the declarations use, so I follow them and do not invent wrappers. `Entries`, `Answers` and `Entry` now return a `MessageBuilder` from `newBuilder`. `Entries.entries` is a `ProtobufList`, and `PromptStyles.CONVERTER` is a `ProtoListAdapter.Converter`, which decides the new types at those sites.

I could add adapter classes under the old names instead. That would leave two vocabularies in the codebase and hide which type is real, so I rename at the use sites. The fragment branch works the same way. `SupportActivity`, `SupportFragmentManager`, `SupportFragment` and `SupportFragmentTransaction` become `bn`, `cg`, `bk` and `ad`. `findFragmentByTag` becomes `d` and `commitInternal(true, true)` becomes `h(true, true)`. I keep the arguments unchanged, so the tag string, the `android.R.id.content` container and operation code 2 stay as they are. The survey data's session is now read through `session()`, and I use it in all three places that read it. The flag check in the stale-request branch calls `isFeatureOne` instead of `isValid`. I still need to confirm that the gateway method means the same thing, because the result feeds `SurveyFlags.isEnabled`.

A few edge cases depend on those renamed calls keeping their meaning. The entry list may still be the shared immutable default. The copy-before-add guard must test `isModifiable()`; if that check were inverted, the add would fail or would change the shared empty list. The null and empty check on the result list still decides whether any app data is attached to the answer. The fragment-manager lookup must still return null when no prompt is open, or every show would only log "PromptDialog was already open, bailing out." I also add the `java.time.Clock` import. The controller now has a `Clock`, so the callback probably needs it somewhere in its timing code. I should check that it is really used, so it does not linger as an unused import.

Other files have to agree with this one. That includes the `SurveyRequestInfo` class itself, the `ProtoListAdapter` constructor taking a list and a converter, the `ProtobufList.isModifiable` method, `Message.mutableCopy`, and whatever declares `session()` on the survey data. Those probably change alongside this file. The non-support fragment branch uses the same tag, and it needs to match the new naming as well.

Tests should show that behaviour is unchanged. A show with a non-empty result list should produce an `Answers` whose `Entries` holds one `Entry` per pair, without touching `Entries.DEFAULT_INSTANCE`. A second show while the prompt fragment is open should add no fragment. A request older than the oldest valid trigger should be cancelled and log the warning. The style ordinals should still pass or fail as the comments describe, and `trackShow` should receive the request info for each outcome.